The charge detail dialog does not build. It hands its scrolling content to the dialog through a method whose name is unclear and which the support AlertDialog probably does not offer. It also stores a formatted rate in a variable of the wrong type. It should compile and show its content and per-hour rates as intended.

ChargeDetailDialog extends AlertDialog and builds a ScrollView with padding from the dialog_view_padding dimensions. It then passes that view to `a(scrollView)`. The name is unclear, and AlertDialog's own API for installing a content view is `setView`, so I'll call that. ScrollableDialog and LoadBaselineDialog have the same `a(...)` call and need the same fix. ScrollableDialog also names its superclass `android.support.v7.app.d`, which should become `android.support.v7.app.AlertDialog`.

Further down, the per-hour rate comes from `TextSpans.formatPercentOneDecimal(totals.getRate() / 10, ...)`. The result goes into a `String`. The helper's name and its use with `setText` suggest it returns a styled `CharSequence`, so I'll declare `v` as `CharSequence` and not call `toString()`, which would drop any spans. The value and change strings stay as they are. A test should build the dialog with known totals and check two things: the scroll content is attached, and the rate TextView shows the one-decimal percentage with the per-hour suffix.